The recordings screen has no test for what happens when a user taps "choose all" and then taps one recording to untick it before deleting. The title should drop from two selected to one, and only the recording still ticked should be deleted. The kept one must stay on disk. Without a check on this path, a change to selection state could quietly delete a recording the user meant to keep.

The test class already opens screens by deep link, taps views, waits with idleUntil, and reads text by id. I can build on that. I create two recording files in the "fish" folder under the external files dir, each filled with one sonar frame. Then I open navFish://recordListFragment and wait until the RecyclerView shows both. I enter edit mode with ivEdit and press tvChooseAll, and expect the title to read "已选择(2)". The list is probably ordered newest first, so child 1 should be the 09:00 file. Tapping its clickArea should bring the title to "已选择(1)".

The delete confirmation is a dialog fragment. I reach it through the host's primary navigation fragment's childFragmentManager and wait until its view exists. Then I click the button whose text is R.string.record_delete_confirm, using SightApp.withText. Afterwards I wait until the adapter has one item and the 10:00 file is gone. The assertion that matters is that the 09:00 file still exists. That pins down the bug I want to guard against: choose-all state overriding a later single untick. Checking the file on disk, not only the adapter count, keeps the test from passing when the list updates but the wrong file is removed. No production code changes with this test.